In JsonParameter, the constant for the request body's media type is named as if it held JSON, but it holds form-urlencoded. The name misleads anyone reading getBody about what is actually sent. It should be named for what it carries, and the request itself must not change.

Today JsonParameter keeps a private static MediaType called MEDIA_TYPE_JSON. It is parsed from "application/x-www-form-urlencoded; charset=utf-8", and its doc comment already says it matches the key=value&... text from toEncrypt. getBody hands that constant to RequestBody.create together with toEncrypt(). So the request is form-encoded, but the name says JSON. That mismatch is the whole problem. It is easy to read as a bug, and someone may "fix" the string to application/json, which would break the server contract.

I'll rename the constant to MEDIA_TYPE_FORM and update its single use in getBody. I'm not changing the content type string itself, since the comment and toEncrypt both say form encoding is correct. The constant is private, so nothing outside the class can refer to it. A test should check that getBody().contentType() is still application/x-www-form-urlencoded with charset utf-8.